The click handlers in t13, and the matching handlers in the sibling exercise screens t10, t11 and t12, each build an Intent for t_text in a local variable called SPI. The name is unclear and does not say what the variable holds, so the handlers are harder to read than they should be. I want the local renamed to something that plainly says it is an Intent, and the same name used consistently across these activities. Nothing the user sees should change: same title, same extras, same target screen.

Each of t13's four listeners, th1 through th4, creates an Intent aimed at t_text and calls it SPI. It puts a Persian title under "titrtext" and puts the same numeric string under both "maintext" and "imagetext", 168 through 171 here. Then it calls startActivity. The only problem is the local name. SPI is unclear, and the same name repeats in t10, t11 and t12, so I'll rename it in all of those files together to keep them consistent.

I'll call it intent. It is the usual Android name, it is short, and it cannot clash with anything because each variable lives only inside its own onClick. I also thought about pulling the four near-identical blocks into one helper that takes a title and a number. That would cut down the repetition, but it is a bigger structural change across several activities and goes past a readability rename. A plain rename keeps the change small. The existing comment in the first handler, which warns that the values are Strings and that reading them as ints in t_text would return the default, stays unchanged where it is. The key names and values stay untouched too, because t_text probably depends on those exact keys.

There are no edge cases in behavior. The same extras go to the same class in the same order. What I do need to be sure of is that every use of SPI in each handler is renamed, both the putExtra calls and startActivity. Any I miss won't compile, so a build catches it. A useful test would check, for each button, that the Intent it starts targets t_text and carries the expected "titrtext" and matching "maintext"/"imagetext" strings, for example "168" for th1. It should also check that t_text reads them with getStringExtra, not as ints.